In the class space feed, each post's comment button shows how many comments the post has, but the comments themselves never appear under the post. That holds even right after a user posts one. Each post should list its comments, so people can read replies without leaving the feed.

When BanjiKjAc binds a post row, it sets the title, the content, the comment count from msg.commentList.size() and the like count. It never gives the holder's commentList view any data, so that list stays empty. A comment list adapter already exists, but it works on ReplyData. The feed's comments come in as CommentsData from ResponseParser3. The cheapest bridge is to make CommentsData extend ReplyData and map its name, photo, date and content fields onto the getters. Then the feed can reuse CommentListAdapter rather than getting a second adapter. Building a separate adapter for CommentsData would duplicate the row layout logic.

In the bind code I copy msg.commentList into a new ArrayList of ReplyData and set a fresh CommentListAdapter on boundHolder.commentList. Setting it on every bind matters because rows are recycled, so a stale adapter could show another post's comments. A post with no comments just gives an empty list. The test should post a comment on "放风筝" and wait until that row's item_bjkj_commentlistview shows the new text. That checks the list refreshes, not only the count.